The time conversion helpers misbehave when the device is in a time zone far from GMT+8. Local time shifted by the offset to China can fall outside a single day, which makes the "is it tomorrow" check wrong. The minute gap between local time and China time also assumes China is always the later date, so zones ahead of GMT+8 get wrong results. Both should work correctly for any zone.

In the first method, localMins is hour*60 + min plus getTimeDifferenceWithChina(). That sum can end up at 24*60 or more, or below zero, when the offset pushes the clock past midnight. Then the comparison with chinaMins is meaningless and the day can be bumped by one when it shouldn't, or left alone when it should move. I'll wrap localMins into the range 0 to 24*60 by adding or subtracting one day before the comparison. The offset is presumably under a day, so one wrap step is enough, but that assumption is worth checking. In the second method, the minute gap has only two branches: same calendar day, or an else that assumes China is on the next day.

When the local date is ahead of China's, for example in UTC+12 or later, that else branch counts the wrong way across midnight and gives a large positive number. I'll compare dates as year*10000 + month*100 + day, which orders correctly. When local is later, the result is the negated cross-midnight span, and the comment gets updated to match. Tests should cover a zone ahead of GMT+8 and a zone well behind it, each around midnight and on the same day, and include a year or month boundary.